The stock report screen has fallen out of step with the shared screen base class and the label list adapter that its sibling stock screens (stock detail, stock in/out, transfer) are moving to. It needs to use the same progress indicator as those screens and work as a proper host for the label list, so the report keeps loading, printing and label filtering as before.

Right now StockReportActivity calls showLoading("") before it builds stockObserver for a page of stock data, and again before it builds printObserver in submitPrint. Each observer's complete() calls dismissLoading(). Sibling screens such as StockOutActivity now call showProgress("") instead, so BaseActivity's progress API is probably settling on the showProgress/dismissProgress pair. I'll switch both show/dismiss pairs here so every screen shares one indicator. Keeping the old names as aliases in BaseActivity would leave two ways to do the same thing, and that is the split I want to end.

LableListAdapter is probably moving to talk to its host through a Callback interface. StockDetailActivity, StockInProductActivity, StockOutProductActivity and StockTransferProductActivity now declare they implement it. StockReportActivity should declare the same. I still need to check that the methods it already has match what LableListAdapter.Callback requires, and add or rename any that don't. Otherwise the label selection won't reach the report's filter. I also need to check that the error paths of both observers still reach complete(), or the progress indicator could stay on screen. A manual check should confirm the indicator appears and clears on page loads, on refresh and in submitPrint, and that picking a label still filters the report.